The preference-building helpers in SettingsBase have an inconsistent vocabulary. Most are called "create…", but every one of them also attaches the new preference to a parent category or screen. Category creation goes by two different names: the Satfi fragment uses one and the optimizer and boat-polar fragments use another. Anyone reading a fragment cannot tell whether a call only builds an object or also inserts it into the hierarchy. It is also easy to pick the wrong variant. I want a single, consistent naming for these helpers across all fragments, with no change to what the settings screens show or how they behave.

Today the fragments build their settings on demand. OptimizerOptionsFragment looks up its optimizer category and falls back to SettingsBase.createCategory when it is missing. It does the same for the xgate category. It then fills the categories through createListPreference, createEditTextPreference and createPasswordPreference. SatfiOptionsFragment builds the same xgate category with SettingsBase.addCategory. BoatPolarOptionsFragment uses createCategory, createNotePreference, createListPreference and createEditNumberPreference. PreferencesFragment uses the create* family plus createPreference. Every one of these calls passes a parent category or the preference screen as the second argument. So the helpers are really "add to parent" operations, and the "create" prefix hides that. The duplicate category helper shows the naming has already drifted.

The fix is to settle on one verb that says what the helpers do. Category creation becomes addPreferenceCategory, list preferences addListPreference, edit-text preferences addTextPreference, password preferences addPasswordPreference, notes addNotePreference, and numeric preferences addNumericPreference. The argument lists stay exactly as they are at every call site, so this is purely a naming change at the callers. The return values are still assigned the same way and used as before. One option would be to keep the old names as deprecated wrappers that forward to the new ones, and migrate gradually. I prefer renaming every call site at once. Keeping two or three names for the same operation is the very problem I'm fixing, and the compiler will flag any caller I miss.

The behaviour around each call must stay intact. In OptimizerOptionsFragment the category fallback is still followed by the null check that logs and aborts. The connection-type, host and password helpers stay inside their try/catch blocks, where a failure simply leaves that preference out. The download-port list keeps its stricter handling, where a failure aborts the satfi build. The IP-address loop still returns false when addTextPreference yields null. Its titles still come from String.format with Locale.US and run from "IP Address 1" upward. None of that logic needs touching.

Beyond the fragments already in view, I still need to go through SettingsBase itself and rename the helper definitions. I also have to fold the two category helpers into the single addPreferenceCategory, after checking that their bodies really matched. Then I need to search the project for any remaining callers of the old names, including the createPreference use in PreferencesFragment, whose new name I'll choose to fit the same scheme. Javadoc and comments that mention the old names should be updated too. Code that might look these helpers up by string is unlikely, but worth a quick search.

The main edge case is the merge of the two category helpers. If addCategory and createCategory differed in ordering, keying or null handling, one set of callers would quietly change behaviour. So I'll compare them before collapsing them. A second case is the rebuild path. Fragments reuse an existing preference found by key, and only call the helper when it is absent, except for the unkeyed website note in BoatPolarOptionsFragment, which is added again each time after its category is cleared. I must not break that lookup, or a rebuild would add duplicates under the same key.

For tests, the naming itself is checked by compilation. Behaviour should be pinned by building each fragment's preferences on an empty screen. The test should assert that the expected categories and keyed preferences exist under the right parent. It should build a second time and assert that no duplicate keys appear. For OptimizerOptionsFragment, it should also cover the xgate build producing the IP-address entries with their expected titles.